The main activity tests stop short in two places. The notices test only checks that the dashboard is showing notices once the update popup appears. It never checks that pressing "Update Now" in that popup actually starts an install. The daily-check test only proves that resuming does not trigger a second manifest request right away. It never proves that a later resume does check again. Both behaviours matter to users: updates must install from the popup, and automatic checks must keep happening each day. The tests should cover the full behaviour in both cases.

Right now the notices test clicks "OK" on the news dialog, waits until the update popup is shown, and then only asserts `isDashboardForNotices()`. That says nothing about the popup's button. Before it presses anything, the test should wait for the update work with `awaitUpdateWork()`. Then it should press "Update Now" with install permission turned off through `setCanRequestPackageInstalls(false)` on the shadow package manager. The expected result is an alert titled "Allow Newworld+ updates". That title shows the click reached the install path, and the test avoids a real download or a started activity.

The daily-check test is misleadingly named. It confirms one manifest request and no alert after resuming, but it never shows a second check ever happens. I could advance the Robolectric clock by a day, but the activity runs display frames and ambient animation, so jumping the clock would replay a day's worth of frames. I'd rather move the stored check time back. The activity probably keeps it in its own preferences under `last_update_check`; that key needs a check against the production code. I'll read the value, subtract 25 hours (`Duration.ofHours(25)`, safely past one day), and `commit()` so the write is synchronous. Then I'll pause and resume the controller. The test should wait until an alert dialog appears and assert the manifest request count is exactly 2. I'll rename the test to say it checks again only a day after the startup check.

These changes need imports for `SharedPreferences` and `java.time.Duration`. While I'm in the tests, the update manager test builds a `java.io.File` by its fully qualified name. I'll import `File` there and use the short name.